The order screens decide what to show for worker types 6 and 7 by reading the session through several different accessors. A type set once for the logged-in worker does not reliably drive the designer order list, the receive-order tabs and the order requests. All of them should follow one work-type value.

Right now this adapter branches on UserSession.getWorkerType(). Type 7 hides priceView and priceTextView and labels the construction row "施工面积". Anything other than 6 shows either the amount with the order's unit (select mode 2) or, except for type 7, the formatted construction time. The second time row appears only for select mode 2, or always for type 6. Other screens read getWorkerTypeId() or getUserType() for the same decisions. Because those calls can probably disagree, the list, the tabs and the request's select mode can each treat the same worker differently.

I will point every check at getWorkType(), the accessor whose setter the new Robolectric tests already use. I will not keep a mix of the three getters. The comparisons against 6 and 7 stay exactly as they are. Only the source of the value changes. The receive-order binding, ReceiveOrderViewModel and ReceiveOrderViewModel2 need the same switch. The binding's view fields also get renamed to match its superclass. The old accessors probably still need a look for any remaining callers. A test should set the work type to 7 and check that price is hidden and "施工面积" appears. With a work type of 6, the second time row should show regardless of select mode.